NavTab and several neighbouring UI classes still use placeholder names for parameters and locals, such as i, s, layoutParams1 and typedvalue. Because of this, a reader cannot tell what a constructor argument means without tracing where it is used. For example, it is not obvious that the int passed to NavTab is the indicator's accent color, or that the String is the tab title. I want these renamed to descriptive names so the tab code reads on its own. The naming should be consistent with the adjacent adapters and drawables, and no behaviour or public signatures should change.

The NavTab constructor takes (int i, Context context, String s, String iconSource). Inside the constructor, i is used only once. It becomes the color argument of the RoundedBackgroundDrawable that backs the indicator, the 50 dp pill that grows in behind the icon on activation. So i is the accent color. The String s sets the label text, and it also drives the check that hides the label with View.GONE when it is null or empty. That makes s the tab title. Neither role can be read from the signature, and anyone building tabs has to open the body to learn what to pass.

Inside the body, the two layout-params locals are called layoutParams and layoutParams1. One configures the centered indicator inside the icon container, and the other gives the icon container its weighted zero height with 10 px margins. The numeric suffix hides which is which. I'll call them indicatorParams and iconContainerParams. The TypedValue local used to resolve selectableItemBackgroundBorderless is spelled typedvalue, so I'll change it to typedValue for normal camel case. The small setters take a bare s as well. setBadge gets text, setLabel gets text, and setTabUrl gets url. The badge rule stays exactly as it is: null hides it, and anything else, including an empty string, shows it.

I'm deliberately limiting this to names. The magic numbers beside them, addRule(13), setGravity(17) and the -1 match-parent sizes, are just as opaque and could be swapped for RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and MATCH_PARENT. Doing that in the same pass would mix a pure rename with edits that change which tokens appear in the source. That makes the rename harder to check by eye, and it risks picking the wrong constant. Those can come as a separate cleanup. The existing comments already explain what the numbers do.

The same placeholder style shows up in the code NavTab sits next to, so I'll fix those files together to keep the naming uniform. In RoundedBackgroundDrawable, r becomes radius and superMode becomes mode. The constructor then assigns this.radius = radius and this.mode = mode, so I need to keep the this. qualifier on every field write to avoid assigning a parameter to itself. BookmarkPanel has the same issue. Its constructor parameter becomes editContainer, which shadows the field, so the assignment must become this.editContainer. BookmarkListAdapter moves from i2/i3/z2 to groupPosition, childPosition and isExpanded, which matches the BaseExpandableListAdapter contract. SqueezeAdapter gets position and parent. The getGroupView local px becomes spacing, because it is the shared 10 dp margin and padding value.

Renaming parameters and locals in Java doesn't affect callers or binary signatures. The public fields and method names on NavTab stay as they are: rootLayout, iconContainer, tabLayout, tabButton, setBadge, setLabel and setTabUrl. Other call sites therefore shouldn't need edits. I'll still compile the whole project to catch any stray reference to an old local name. Shadowing is the main thing to watch, and after each edit I'll check that every field the constructors assign still carries its this. prefix.

Since behaviour shouldn't change, tests here are about pinning down that it really hasn't. A NavTab built with an empty or null title should have a label with visibility GONE. A non-empty title should appear as the label text. The indicator should start at alpha 0 and scaleX 0 with the accent color given to the constructor. setBadge(null) should hide the badge, and setBadge("") should show it. For the drawable, a mode-0 instance should keep the radius and color it was constructed with. That confirms the this.-qualified assignments didn't quietly turn into self-assignments.